The album saver looks up its error messages through a separate `res.StringIds` indirection rather than the module's own Android string resources. These are the messages for an unsupported file type, an insert failure, an output-stream failure and a generic save failure. The saver should read these messages directly from the standard generated resources, so they are maintained and translated like any other Android string. Its tests should assert against the same source.

Right now `AlbumSaver` builds every failure `SaveResult` from `context.getString(StringIds.…)`. This happens when the file is neither image nor video, and when `contentResolver.insert` returns null. It also happens when `openOutputStream` returns null, and as the fallback when `albumPath` ends up null with no captured exception. Routing resource lookups through the `res.StringIds` object adds a layer that is not needed, because `context.getString` already accepts a plain resource id. I'm switching each call to the generated `R.string` ids, using snake_case names: `unsupported_file_type`, `insert_failed`, `open_output_stream_failed` and `save_failed`. Then I'm dropping the `res.StringIds` import. The control flow and exception wrapping stay exactly as they are. Only where the message text comes from changes.

These four names must exist as string resources available to this module, and the `R` class must resolve from this file's package without an explicit import. That still needs checking, along with whether `StringIds` has other users before anything removes it. `AlbumSaverTest` also imports `StringIds` for the unsupported-type assertion. It should compare `result.error!!.message` against `context.getString(R.string.unsupported_file_type)`, so the test pins the message to the same resource the saver uses.